The pixel-format writers, Gray8Pixels among them, take a parameter typed as BitmapLock. That type in the imageio package is being renamed to LockedBitmapData. Every pixel-format class that accepts the lock should follow the new name so the module compiles, and the naming should stay consistent across the package.

Gray8Pixels imports BitmapLock from the imageio package and takes it as the third constructor argument. It passes it, along with the Bitmap and PixelBuffer, straight to BaseRasterWriter. The class does nothing with the lock itself. The type is being renamed to LockedBitmapData, so this import and the constructor signature have to change, or the class will not compile. Changing only the type name is the smallest correct edit, since the argument is forwarded unchanged. I will keep the parameter name "lock" and the call to super as they are.

The same rename touches every sibling format: Rgb32, Rgb555, Rgb565, Rgba64, Rgba64Alpha, Argb32, Abgr32, Cmyk and UnsupportedGray, plus their bases. Those bases include AbstractRgba64Pixels, and probably BaseRasterWriter, SampleMapper and ByteRasterProcessor too. I still need to check the factory that creates these writers and any call sites that name the old type. A compile of the whole module is the real test. Beyond that, an existing Gray8 write round-trip should still give identical bytes.